The syringe items use a local boolean named `bol` in several places, and the name says nothing about what it tests. In FilledSyringe and ShrinkingFluidSyringe it checks whether the stack carries a stored "filled" size. In EmptySyringe it checks whether the player is looking at a shrink or grow fluid block. Rename it in each place to say what it means, with no change in behaviour.

In `applyEffect` and `applyEffectUser` of FilledSyringe, `bol` is true when the held stack has NBT (`method_7985`) that contains the key "filled". `f` then takes that stored float, or 1 if there is none. ShrinkingFluidSyringe overrides both methods with the same two lines and then divides by `f * 2` instead of adding. I name the flag `hasStoredSize` so the fallback to 1 reads plainly. EmptySyringe uses another `bol` that means something else: whether the targeted block is SHRINK_FLUID_BLOCK or GROWING_FLUID_BLOCK. It guards both the normal fill branch and the fluid branch, so it becomes `lookingAtFluid`. I rename all of these together so the same vague name does not stay behind anywhere.

I could pull the repeated stored-size lookup into a shared helper, since the subclass copies it exactly. I keep this to a rename only, so the arithmetic and the `method_5998(hand)` calls stay untouched and review is trivial. Nothing else reads these locals. No behaviour changes, so the existing scale results should stay exactly the same. A quick check should confirm that a syringe with "filled" uses the stored value and one without it uses 1.